View helpers such as getColorCompat are imported from several different ViewUtils classes spread across packages. This makes it unclear which one to use and keeps old utility modules alive. Every caller, including BillShort's separator colouring, should use one shared helper set.

BillShort builds its separator view by creating a plain View and colouring it through ViewUtils.getColorCompat from app.lib.common.base.support.utils. Other screens do the same job with their own copies. AddressListAdapter, BaseCarMapPresenter, CopyAddressAction, CopyAddressView and POIView each import a ViewUtils from a different package. The problem is the duplication, not a bug in any one copy. I want a single source, the top-level Kotlin helpers in app.ui.util, which Java sees as ViewUtilsKt. Pointing every caller at it lets the stray classes be deleted later.

For this file I only swap the import and the one call. getColorCompat keeps the same (context, color) arguments, so the separator's colour, size and margins should stay the same. I still need to check that ViewUtilsKt.getColorCompat resolves colours the way the old helper did. Once every caller is moved, I should search for leftover imports of the old ViewUtils classes. A quick render check of BillShort's separator colour would confirm nothing shifted.